Clean up confusing names in the step-one FD fragment. The factory method names its local variable the same as the class, and the continue button's click listener uses an unclear lambda parameter name. Readers should be able to tell at a glance what each name refers to, and behaviour must stay exactly the same.

In getInstance, the local variable is named StepOneFDFragment, the same as the class. So StepOneFDFragment.setApi reads like a static call even though it is an instance call on the new object. That is easy to misread and shadows the type name inside the method. In the tenure dialog, the continue button's listener takes a parameter called view14, which is unclear and carries no meaning. I am renaming the local to fragment and the lambda parameter to view. The factory still creates the fragment, calls setApi with the given FDInterface and returns it, and the button still only dismisses dialogWebview.

This is a pure rename, so nothing else needs to change. I only need to check that no other variable named view is in scope where the lambda is declared. If one exists in the enclosing method, the lambda parameter would clash with it and fail to compile, and I would pick another name such as v. No new test is needed. Existing behaviour, such as the fragment's api being set and the dialog dismissing on continue, should stay covered as before.